The sync error messages label a field "company ID", but the value behind it comes from an inspection's "sequence". Across the sync code, inspections are built from a timestamp and a sequence, even though the values are the inspection id and the company id. This makes it hard to tell what each message actually reports, and it invites mistakes when building an error context. I want the error context, and everything that builds or reads it, to use the names inspection id and company id throughout. The wording of every user-facing message should stay exactly as it is.

Right now the error-message code in SyncErrorMessages switches on the kind of context. For every inspection-based context it prints "Inspection ID: …; company ID: …", and the company part comes from getSequence() on the embedded inspection. The plain Inspection branch leaves out the company part when getSequence() returns null. Every other inspection-based branch prints the value even when it is null: MainFormRenderData, NewEventFormRenderData, EventFormRenderData, XmlForm, XmlFormData, AspenForm, InspectionImage, Signature and InspectionEvent. The INSPECTION_NOT_FOUND and INVALID_INSPECTION_STATUS texts also fill the "(company …)" part from getSequence().

The root cause is naming. ServerSyncError.Context.Inspection stores an id and a field called sequence, while every message treats that field as a company id. The callers build the context from getTimestamp() and getSequence() on the inspection records, so the meaning of both arguments is hidden. The label in the text is right and the code names are wrong. That means the fix is a rename, not a change in what the messages say.

I will rename the field in Context.Inspection to companyId, along with its getter, getCompanyId(), and the constructor parameter. Then every reader in this file calls getCompanyId() in place of getSequence(). I considered leaving the accessor alone and adding an alias, but that would keep two names for the same value, and the confusion would stay. The callers also change, to getInspectionId() and getCompanyId() on the records. That covers UploadHelpers, InspectionContextFactory, DownloadTask and InspectionUploader. The same applies where the timestamp is passed to fetchInspectionStatus, buildUrl and setLastSync. Whether those record accessors already exist under the new names, or need renaming in the record classes too, still needs a look.

Some behaviour has to stay exactly as it is. The plain Inspection branch still leaves out the company part only when the value is null. The other branches still print "null" when it is missing. I will keep that asymmetry and update the comment to say "company id". The InspectionEvent comment says the "event name" label actually prints the event ID, and that stays too, since changing message text is not part of this task. The Parcel format must not move either. writeToParcel writes the id and then a presence flag: a missing company id is written as 0, and a present one is written as 1 followed by its value. Only the local variable names and comments change there. The creator that reads it back probably only needs its comments touched, but I should check it.

Anything else that calls getSequence() on the context will stop compiling after the rename. That is useful, because the compiler will list every remaining caller, and some may sit in files I haven't opened yet. I will grep for getSequence() and getTimestamp() on the inspection types before I finish. That way the old names do not survive in half the code.

Tests should pin down the message strings for each context type and check they are unchanged byte for byte. That includes the null case of the plain Inspection, which leaves out the company part, and the null case of an embedded inspection, which prints "company ID: null". A Parcel round trip of Context.Inspection should also be tested, once with a company id and once with null, so the id and company id come back intact. The INSPECTION_NOT_FOUND and INVALID_INSPECTION_STATUS texts should show the company value in their "(company …)" parentheses.